The onPostHandle overrides across the activities give the same six parameters different, often misleading names: isFromCache for what is really the success flag, totleTxt, msg, extra, exception, pg. Readers misread the branches. Every override should use one consistent, accurate set of names, with behaviour left unchanged.

In MyCoachNewActivity, onPostHandle takes a boolean called isFromCache, yet it is the flag that picks the branch that consumes rspObject. The else branch treats msg as a failure message to toast. The int is named totleTxt and the second object param1. Sibling activities use checkState, parseOK or success for the same flag, and pg, extra or exception for the message. I am settling on succ (or keeping success where it already fits), statusCode, response and arg. I will use those names in every override and rename the forwarding call to super to match. The base class signature probably wants the same names, but that still needs a look.

This is a rename only. In this file the switch keeps the same request codes, and failures still toast only for 206, 302, 303 and 304, casting arg to String. Other failures stay silent. The comment should name arg instead of msg. No new behaviour needs a test. Compiling proves the renames are consistent, and the existing success and failure paths should run as before.